The notification base class builds every notification through an in-house builder by writing its fields directly. It depends on helper classes with unclear names: one looks up drawables, another formats two log lines. The code is hard to read and easy to break. A style setup even creates an icon from a bare numeric type code.

I want the class to use the standard AndroidX notification builder and styles through their public API, with plainly named helpers. The notifications users see must stay exactly the same: content, icons, badge, visibility, custom views, styles and public version.

Right now `BaseNotification` creates an `o1.NotificationBuilder` and fills it by assigning fields. Title, text and ticker go through `NotificationBuilder.fromText`. The timestamp and small icon are written into `builder.notification.when` and `builder.notification.icon`. The count goes into `number` and visibility into `visibility`. The custom views go into `contentView` and `bigContentView`, and the public copy goes into `publicVersion`.

The styles are built the same way:
- Style 2 creates an `IconCompat(1)`, puts the bitmap in `mObj1`, then clears `bigLargeIcon` and sets `bigLargeIconSet` by hand.
- Style 3 is a `DecoratedCustomViewStyle`.
- Everything else is a `NotificationStyle(0)` whose `content` holds the message.

The "exists" log lines are built with `ei_2.o(...).append(...).toString()`. The big-picture drawable is resolved with `a_2.f`.

None of this is wrong in behaviour, but it leans on internal fields and on names whose meaning is unclear. The `IconCompat(1)` constant and the pair of `bigLargeIcon` fields only make sense if you know the builder's internals. Anyone editing this class has to reverse-think every assignment.

I'll switch to `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setSmallIcon`, `setNumber`, `setVisibility`, `setCustomContentView`, `setCustomBigContentView` and `setPublicVersion`. The styles become `NotificationCompat.BigPictureStyle`, `DecoratedCustomViewStyle` and `BigTextStyle`, with the variable typed as `NotificationCompat.Style`. Another option is to keep the in-house builder and give it named setters. But this file already uses the AndroidX `IconCompat`, and `NotificationCompat` gives every one of these operations a documented method, so a wrapper would add nothing.

For drawable lookup I'll call a plainly named method on the resource-id helper. `LocalNotification` and `PushNotificationView` use the same helper, so they move to the readable names together. The two log calls become plain string concatenation. I read `ei_2.o("i", " notification ... exists: ")` as joining its two arguments, so the text stays "i notification group exists: " or "i notification channel exists: " followed by the id.

A few edge cases need care:
- **Big picture.** `bigLargeIcon` is overloaded, so passing `null` needs a cast to `Bitmap`. The clearing must still happen only when `bigPictureBitmap` decoded to something. Without a picture, the style carries no image and the large icon is not cleared.
- **Public version.** The public copy is built before `setPublicVersion` is called. So, as the existing comment says, it keeps no public version of its own. I keep that order.
- **Guards.** The checks stay as they are: `smallIcon != 0`, `badgeNumber > 0` and `visibility != -1000`.
- **Text length.** `fromText` probably limits text length. Whether `NotificationCompat`'s setters do the same still needs a look before I can call the output identical.

`buildBaseNotification` is public and returns the builder, so its return type changes to `NotificationCompat.Builder`. Every caller and subclass that uses that return value must be checked. The `o1` imports go away here and in `LocalNotification`. Once the big-picture path uses `bigPicture(Bitmap)`, `IconCompat` may no longer be used in this file, and its import should be checked.

A test should build a notification for style 2, style 3 and the default style, plus the no-rich-content base path. It should check on the built `Notification`:
- title, text and ticker;
- `when`, the small icon and `number`;
- visibility, only when it is not -1000;
- the content intent and auto-cancel.

For the big-picture style, it should check that a picture is present and the expanded large icon is cleared when the drawable exists. When the drawable does not exist, neither should be set. The big-text content should equal the message. Custom views should be attached only when non-null. When public visibility applies, `publicVersion` should be set and should itself have no public version.